In the episode screen, the broadcast receivers still name their Context parameter `arg0`. The status messages, the progress text and the deleted-file toast are all built from that parameter, so the name shows up wherever the handlers read strings. It says nothing about what the value is, and it makes these handlers harder to read and review. Please give the Context parameter a meaningful name in each receiver's onReceive, and update every place that uses it. Behaviour must stay exactly as it is: same messages, same toasts, same progress handling.

Three BroadcastReceiver subclasses sit inside Podcast24703_Episode, and each overrides onReceive with a Context named `arg0`. The first handles download progress and errors. The second handles the audio cache LOADED broadcast and a deleted-file path. The third handles STATE_CHANGED. In two of them the parameter is declared final. Throughout these handlers `arg0` is the receiver for getString calls: the downloading-x-of-y and downloading-x texts, error_message, status_deleted and downloaded_file_deleted. It is also passed as the Context argument to TimeFormatter.formatProgress. Nothing is broken at runtime. The issue is purely readability, since `arg0` gives the reader no hint that it is the Context the broadcast arrives with.

I'm renaming the parameter to `ctx` in all three onReceive methods and updating every reference to match. I thought about a different cleanup: switching these calls to the enclosing activity's own getString, since the toast already passes Podcast24703_Episode.this. That would change which Context resolves the resources, and I don't want any behavioural question mixed into a rename. Keeping the parameter and only changing its name leaves each call resolving through exactly the same object.

The final modifier stays on the two declarations that have it. The parameter is probably captured by an anonymous class or a handler post further down those methods, and dropping final could break that capture. It also needs a look whether the third receiver uses the parameter anywhere beyond its signature. If it does, those uses must be renamed too. I also have to make sure the new name `ctx` doesn't shadow or collide with an existing field or local called `ctx` in the enclosing class or inside these methods. If there were such a field, the rename would silently make references point somewhere else. A search of the class for `ctx` before and after the edit settles this. Another search should confirm that no `arg0` is left inside these receivers. Any `arg0` elsewhere in the file may belong to other callbacks with their own parameters, and those should be left alone unless they are the same pattern.

Nothing outside the onReceive bodies depends on a parameter name, so callers, the manifest and the broadcast registration code need no change. The Toast still uses the activity as its Context and only takes its text from the renamed parameter, exactly as before.

For verification, compilation is the main guard: any missed reference to `arg0` fails to resolve once the parameter is renamed. Beyond that, a test or manual check should cover the visible output. Send a progress broadcast with a known total and confirm the status text matches the downloading-x-of-y string. Send one with an unknown total and confirm only the byte count appears. Send an error broadcast with a message and confirm the error_message format. Finally, trigger the delete path for the current file and confirm status_deleted is shown along with the downloaded_file_deleted toast. Each result should be identical to what the screen shows now.